In ConnectBase, the connect and scan methods store their DeviceParams and TimeoutParams objects in a local variable called "machine". Nothing about a machine is involved, so the name misleads anyone reading the code. Rename the local so it says what it holds, with no change in behavior.

Right now connect builds a DeviceParams, sets its value from createContext(context), its device and its callback, and passes it to doConnect. scan does the same with a TimeoutParams, setting value, callback and timeout, and passes it to doScan. In both methods the local is named "machine", which hints at a state machine or device model. It is really just a parameter bundle, so I rename it to "params" in both methods. I'm not renaming the classes or the doConnect/doScan signatures, because the confusion sits only in this local name.

The variable is local to each method, so no other file has to change. The calls, the order of the setters and the arguments stay exactly as they are. No new test is needed. The existing connect and scan tests, if there are any, should still pass unchanged, which confirms nothing changed apart from the name.